After a Cash Pot bet is placed and the device is rotated, the success screen no longer shows the same bet. The amounts appear to be lost when the screen is recreated. The restored screen should show exactly what was placed, including the bet and mega amounts.

CashPotBet is Parcelable. Right now writeToParcel writes wagerNumber, name, majorMeanings, minorMeanings, drawTime and drawCount, and the Parcel constructor reads back those same fields. betAmount and megaAmount are never written. So when the bet is saved with the fragment's state and recreated after a rotation, both come back as null, or whatever the field defaults to. The success screen then renders something different from what the user saw before rotating. The fix is to carry both BigDecimal fields through the parcel.

BigDecimal is Serializable, so writeSerializable and readSerializable with a cast handle it. That includes null: writeSerializable accepts null and readSerializable returns null. Splitting each value into a string or into unscaled bytes plus scale would also work, but it adds code for no gain here.

Order is the main risk. The reads must follow the writes exactly, so I'll append both fields after drawCount in both methods, betAmount first, then megaAmount. I'll also update the comment that records the write order.

The test should place a bet and capture the success screen's texts. It then rotates, presses Back past the home screen that onCreate opens over the restored screens, and asserts that CashPotFragment_Success shows identical texts.